The test harness helper has two ways to look up a game object on screen: by Java class and by slot/kind. Tests mix them. Move every test to the slot/kind lookup and drop the class-based one. Also, placing the player should not hand back a player reference that no caller uses.

Today Phone offers `find(Class)`, which walks `screen.objects` and returns the first entry that is an instance of the given class. It sits next to `object(slot, kind)`, which returns the first object of a slot, matching kind only in slot 1. Tests in PlayerTest, JobsTest and ObjectsTest use `find(Patroller.class)` and `find(ItemObject.class)`. Class lookup is coupled to the Java type rather than to how the level data places things. It also silently grabs whatever instance comes first. In the stage the tests play, the patroller is probably the first object in slot 3 and the walker the first in slot 5. So I switch those call sites to `object(3, 0)` and `object(5, 0)` and delete `find`. Before relying on that, I want to confirm those slots really hold the same objects.

`place` currently returns the player, but callers ignore the result, so I make it void and call `player().setBounds` directly with the same bounds. One test file has unused imports of Assert and Canvas to tidy up as well. The existing tests themselves pin this down. The platform, walker and hazard tests should still pass against the same objects they used before.